The device harness that prints ptp/logs/app.log misbehaves when the log contains non-ASCII text. Lines come out cut in the middle, characters get garbled, and the read position drifts, so output is repeated or lost. It should print only whole lines and advance through the file exactly. Notification reporting also needs to be consistent. A notification should be reported "gone" exactly when it is missing from the active notifications just listed, not by a separate query. The harness is what the tests drive and what a person reads, so both streams must be trustworthy.

In printLog I read everything from logPos to the end of the file into a byte array. I decode it as UTF-8 and take lastIndexOf('\n') + 1 as the end of the whole lines. That index counts chars in the decoded string, but I then use it as a byte count, both for new String(b, 0, end, …) and for logPos += end. As soon as a line holds a multi-byte character, char and byte offsets differ. The printed slice then stops short, possibly mid-character, and logPos lands inside the text, so the next read starts at the wrong place. The fix is to find the end by scanning the bytes backwards for the last '\n'. The byte 0x0A never appears inside a multi-byte UTF-8 sequence, so this is exact, and an unterminated tail is left for the next pass. An empty or newline-free chunk gives end 0, and nothing is printed or advanced, as before.

For notifications, the loop fills shown from getActiveNotifications(). Removal then asks showing(id) whether each id is still there. That is a second lookup, which still needs a look to be sure what it checks. It can disagree with the snapshot I just iterated, either in timing or in what counts as showing. So an id could be kept after it left the active list, or dropped while still active. I'd rather collect the ids seen in that same loop into a set and keep an entry in shown only if its id is in the set. That makes "gone" follow exactly from the list that produced the "[notification]" lines. It costs a small set per poll, which is negligible.

The rest is housekeeping. The android.Manifest import is no longer used, so it goes, and the java.io and java.nio imports get sorted. HashSet and Set get imported. The class Javadoc gets rewrapped to a consistent width without changing its wording.

A test should write a log line with multi-byte characters, followed by a partial line, and check two things. The full line should print once and intact, and the partial line should print only after its newline arrives, with nothing repeated or skipped. Another test should post a notification, cancel it, and check that exactly one "gone" line with its id follows. It should also check that a notification that stays posted never produces one.